The emoji drawable loaded from assets in MatchCallFragment leaves its asset stream open after decoding. Every emoji shown in a call leaks a stream. The stream should be closed whether decoding succeeds or fails, so repeated emoji use doesn't pile up unclosed resources.

Right now the code opens the asset through GlobalApplication.context.getAssets().open, using the entry at emojiAssets[emojiId - 1]. It passes that stream straight into Drawable.createFromStream and never keeps a reference to it. Nothing closes the stream. On the success path it is left to the garbage collector, and the same is true if decoding throws. Emojis can be sent many times during a call, so these leaks add up.

I'll bind the stream in a try-with-resources header and hand that variable to createFromStream. It then closes automatically on every path. The existing catch of IOException still covers failures from open and from close, so the error handling stays as it is. A finally block with a null check would also work, but it is wordier and easy to get wrong. The only extra edit is an import of java.io.InputStream. The drawable is fully decoded before the stream closes, so the result should be the same. A test should check that the drawable still loads for a valid emojiId and that the stream has been closed afterwards.